After the video view is paused from outside (the play icon shows), the next play/pause toggle can pause again instead of resuming, so the user's first tap on play seems to do nothing. A toggle right after an external pause should always resume playback.

Right now `setVideoPause` sets `currentState` to `CURRENT_PAUSE`, shows the `find_videoplay` icon and sets `mVideoPause` to false. It leaves `mNewVideoPause` as it was. `setVideoPlayorPause` decides what to do from `mNewVideoPause` alone: true pauses, false resumes, and the flag is then copied from something afterwards, probably `mVideoPause`. So if the last toggle left `mNewVideoPause` true, an external pause followed by a tap runs another pause on an already paused player. The state on screen and the toggle flag have drifted apart.

The fix is to bring `mNewVideoPause` back in line at the end of `setVideoPause`, by assigning it from `mVideoPause` right after that is cleared. A literal false would also work, but copying keeps the two flags tied together the same way the toggle already relates them. The doc comment has to change too, since it currently describes the old behaviour of leaving the flag alone. Calling `setVideoPause` twice stays harmless, because both flags just end up false again. I should still check other callers that read `mNewVideoPause`. A test should pause from outside after a toggle has left the flag true, then call `setVideoPlayorPause` and check that playback resumes and the icon hides.